The address model class in the adapters package is called Address2. The "2" suggests a second or temporary version, but there is only one address model, and it is used everywhere: list adapters, the local store, the cache, cloud sync, the import flow and all the tests. The odd name makes code harder to read and search. It also hints that a second class exists somewhere. Rename the model to plain Address across the app and its tests, with no change in behaviour, so the name matches what the class actually is.

The contact model is referenced as Address2 throughout. This import test casts adapter items to it, and it reads Address2 back from AddressCache.getAddress. AddressScreenTest, MainScreenTest and AddressCacheTest build instances with the three-argument constructor (id, 999, label). AddressBookStore.readAddress returns it, and AddressCache.getSortedAddresses returns an ArrayList of it. AddressCloudSync.toCloudAddresses takes a list of it, and a comment there quotes the class name. Nothing about the class's job needs the suffix. Where the "2" came from is unclear, but keeping it costs clarity for anyone reading the code.

I'm doing a straight rename to Address in the same package and leaving everything else alone. I could keep Address2 and add a subclass or alias called Address, but Java has no type aliases, and a subclass would leave two names in use. The constructor signature, getters such as getDisplayName, getPhonesJson, getEmailsJson, getAddressesJson, getPhoto, getGroups and getLabel, and the mutators stay exactly as they are. Only the type name changes.

Before renaming I need to check that no class named Address already exists in the adapters package or gets imported into the files I touch. Otherwise the rename would clash or silently resolve to the wrong type. The cloud model package has AddressInput, which is a different name, so it does not conflict. The comment in AddressCloudSync that names the local class should be updated too. Beyond the files I've already traced, every other reference needs a search: adapters, activities, the database layer, and any reflection or string lookups keyed on the class name. Persisted data is probably keyed by fields rather than by class name, but that needs a look.

The tests here are not new behaviour checks. They only need to compile against the new name and keep passing unchanged. The ImportContactsTest assertions on imported phones, emails, addresses, photo, groups and display order should hold exactly as before. The StartApp helper shownNames, which casts adapter items, must be updated as well, or every test that uses it breaks.